In the course search screen, the two button fields are called `button` and `button1`. Those names say nothing about what each button does, so readers must look up the view IDs to tell search from reset. The fields should have names that show their purpose, with behavior unchanged.

Right now CourseSearchActivity keeps two Button fields, `button` and `button1`. In onCreate, `button` is bound to R.id.btnsearch and uses the activity itself as its click listener, which goes through the View.OnClickListener the class implements. `button1` is bound to R.id.btnreset and gets an anonymous listener that calls resetData(). The generic names make the code harder to follow, especially inside the activity's own onClick, where the search button is handled. I'll rename them to searchButton and resetButton to match their view IDs and the reset handler.

This is a pure rename. The view IDs, the listener wiring and resetData() all stay the same. I still need to check the rest of the class for uses of `button` or `button1`, such as comparisons in onClick or enable/disable calls, and rename those too so it compiles. No other file changes. There's no behavior to test beyond a build and a quick manual tap of both buttons.